The catalog screen's fields have placeholder names that say nothing about their contents: lazyRailA/B/C, primaryList/secondaryList/tertiaryList, displaySettings, anchorTitle, catalogStore. Readers must trace constructors and callbacks to learn what each holds. The fields should be named for what they hold, with behaviour unchanged.

Right now RailLoadTask pulls its helpers from the activity as lazyRailB (cast to a metadata function), lazyRailC (cast to a history-key function) and lazyRailA (cast to Market). Only the casts reveal which is which, and the activity's own doc comment just says "index 0, 1 or 2". The lists have the same problem. The doc comment has to explain that primary means movies, and anchorTitle actually holds a rail key, not a title. I'll rename them after what they hold: lazyMarket, lazyMetadata, lazyHistoryKey, movieList, seriesList, episodeList, detailLevel, anchorKey and railCache. I'm not reworking the lazy/Any casts, because this is a naming cleanup and nothing else.

The factory indices 0, 1 and 2 must stay mapped the same way, so the market is 0, metadata is 1 and history key is 2. Every reader and writer has to follow the rename: RailLoadTask, LoadCallback's variant 0 and 1 writes, RailAdapter's click handler and the test's anchor assertion. Other users of the old names probably exist and need a search. The existing test, which checks that a click records "recent_added" as the anchor, should still pass once its assertion reads anchorKey.